In the second-level category list, paging misbehaves. Load-more still requests another page after the end is reached. A refresh does not clear the end-of-data state. Slow responses from an older page can overwrite the current list. A failed request leaves the page counter advanced. Paging should stay consistent and recover from errors.

Right now the load-more handler calls finishLoadMoreWithNoMoreData when noMoreData is set, but then falls through, increments page and calls loadPage anyway. The refresh handler resets page to 1 and maxId to 999999999, and calls setNoMoreData(false) on the layout, but it leaves the noMoreData field as it was. So after a refresh that field is probably still true and the next load-more stops too early. The success callback applies any result it gets, other than a type 1 result for a page after 1, even one for a page the user has already moved past. onError is empty, so a failed load-more leaves page one ahead and skips that page on the next try.

I'll return right after finishing with no more data, and clear noMoreData on refresh. In onSuccess I'll drop results whose pageNumber no longer equals page. In onError I'll log through Logger and step page back by one, but only when the failed request is still current and pageNumber > 1. A failed page 1 stays at 1. Tests should cover: load-more at the end sends no request; refresh then load-more works; a stale response is ignored; a failed page 2 retries page 2.